In the chat list search, results from an older query can overwrite newer ones. If the user types quickly, or cancels while a search is still running, a slow result lands on the UI anyway and shows stale or unwanted results. Only the latest active search should update the view.

Right now `onSearch` starts a background job through `ThreadUtils.runInBack`. That job calls `ImSearchRepository.getInstance().getSearch2(key)` and then posts `searchView.setSearchResult(r)` to the UI thread with no check at all. Several searches can be running at the same time, and they finish in any order. Whichever one posts last wins, even if its key is old. `onCancle` only hides the view, so a result that arrives after a cancel still gets pushed into `searchView`.

I'll keep a counter field that only the UI thread touches. Each search bumps it and captures its own value. The posted runnable drops the result if the counter has moved on. `onCancle` bumps the counter too, so anything still in flight becomes stale. This is simpler than trying to cancel the background work, which `runInBack` probably doesn't support. Because the counter is only read and written on the main thread, it needs no locking. A test should fire two searches where the first finishes last and check that only the second result is shown. It should also check that nothing is set after a cancel.